The "clear all" page opened from the mine screen gets the user's coordinates swapped: the longitude field receives the latitude and the latitude field receives the longitude. The page therefore works from the wrong location. It should receive the correct longitude and latitude values.

In the click handler on MineFragment, the clear-all branch first checks that a location exists and shows the "未获取到定位信息" toast if it does not. It then builds the URL for ActivityUtils.WebViewActivity. The "lon" query parameter is filled from YunXiaoBaoApplication.currentLoc.latitude and "lat" from currentLoc.longitude. The values are crossed, so the web page reads latitude as longitude and the reverse. Any distance or map logic on the page is then wrong.

The fix is to give lon the longitude and lat the latitude. I keep the parameter names, because the page probably reads exactly "lon" and "lat". Renaming them would mean changing the web side as well. The odd "?&" at the start of the query string stays as it is, since the page already copes with it. Other places that build coordinate URLs from currentLoc probably deserve a quick look for the same swap. A test should confirm that the URL carries lon equal to currentLoc.longitude and lat equal to currentLoc.latitude.